The DRC configuration dialog handler is hard to follow and maintain. It opens the optimize-info screen through fragment-manager and transaction types with unclear names and terse methods (single-letter calls and a raw field write for the transition), and it moves sound settings through a per-folder data type whose purpose is unclear. Related classes now use the standard AndroidX fragment API and a clearly named sound-config type. This handler should match them, with the same behaviour: same back-stack name, same transition, same container, and the same config copy.

Two branches of the handler matter. In the first, a non-negative selection reads the folder's `itemData`, passes it to `activity.applyConfig`, then calls `resolveSource` and pushes `config` into the resolved folder's `itemData` through `applySoundConfig`. A negative index shows "No Configuration selected!". In the second, it builds a `DrcOptimizeDialog` and shows it through an `sr0` manager and a `yj` transaction. `d("DRC_OPT.INFO")` sets the back-stack name, `h = 4097` sets the transition, `g(android.R.id.content, optimizeDialog, null, 1)` adds the fragment, and `f(false)` commits. Nothing here says what these names mean, which is the real cost.

I replace these with `FragmentManager`, `beginTransaction`, `addToBackStack`, `setTransition(4097)`, `add(android.R.id.content, optimizeDialog, null)` and `commit()`. That matches what the player click listener and `Config3` now do. I keep the call order and every argument but the trailing `1` and `false`, so the back-stack tag "DRC_OPT.INFO" stays the same. `Config3.handleBackPress` reads back-stack names, so the tag must not change. I still call `fragment.responseActivity.z()` here. I need to check that it returns an AndroidX `FragmentManager`, or else switch to `getSupportFragmentManager()` as the other callers do. On the data side I read `decorationConf` as a `SoundConfig` and use `copyFrom(config)`. That only holds if those members exist on `OneDrcFolder` and `SoundConfig` and `copyFrom` copies what `applySoundConfig` copied. I need to confirm both.

The ordering comment still holds: `resolveSource` runs after `applyConfig`. A test should check that a valid selection leaves the resolved folder's config equal to `config`. It should also check that a negative index only shows the message, and that the optimize dialog lands on the back stack under "DRC_OPT.INFO".